The preset-apply path in OpenLinkAction, like other string checks across the app, calls an opaque helper, f2.f_2.n0, to decide whether the emulator name field is blank. The intent is hard to see and easy to misread. The check should use the standard Kotlin blank test so readers and maintainers can follow it, and behaviour should stay the same.

In kind 0 of OpenLinkAction, applying a preset whose non-null appId is installed sets the launcher state. If that app is installed, it then fills nameState only when the current name counts as blank by f2.f_2.n0, preferring the registry label and falling back to the preset name. If the app is not installed, it fills the preset name under the same blank test. The helper's name says nothing about what it does. The comments elsewhere ("blank by n0") and its use as a blank check suggest it is isBlank, so I'll call kotlin.text.StringsKt.isBlank directly and add the import. I'd rather use the standard-library call than wrap n0 in a well-named local helper, because the same helper family (n0, z0, y0, g0) appears in other files too. Those get the same treatment with isBlank, trim, take and case-insensitive contains.

The thing to check is that isBlank treats whitespace-only names exactly as n0 did. Otherwise a name of only spaces would now be overwritten or kept differently. A test should cover an empty name, a whitespace-only name and a real name for both the installed and the not-installed branches, asserting when nameState changes.